The member list content lambda in the location search package builds its lazy-list rows through an opaque helper, `e.k_2.e(...)`, and not through the standard Compose API. The call is hard to read, and it ties this file to names that sibling files are dropping in favour of real Compose runtime types. The rows should be built with the standard composable-lambda mechanism, so the file reads and behaves like the rest of the migrated code.

Right now `MemberListContentLambda.invoke` handles two list states. For a multi-item state it calls `$this$LazyColumn.items(...)` with a size, an optional key mapper, a content-type mapper and a row content built by `e.k_2.e(-632812321, new MemberListRowContent(...), true)`. For `ActionModels.ListState.Single` it calls `item(null, null, e.k_2.e(1345969171, new MemberItemContent(...), true))`. The helper's argument order is key, block, tracked. It is unclear what it is, but it clearly makes a composable lambda instance. The sibling `MemberListContent` in `app.memberselect` is moving the same shape to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I'll do the same here.

I'm keeping the group keys (-632812321 and 1345969171) and `tracked = true` exactly as they are, because changing them would change composition group identity. The argument order flips to key, tracked, block. `items` expects a `Function4` and `item` a `Function3`, so I cast each result and import `Function3`, `Function4` and `ComposableLambdaKt`. The null-key path for `items`, when `MemberListKey.instance` is absent, stays unchanged. A test should check that both branches still emit rows with the same keys and that clicks still reach `onClick`.